When loading the picked image for editing throws an exception, the editor only logs it and stays open with no usable preview. Instead, the user should get a message saying the image isn't supported and be sent back to pick another, as already happens when downsampling returns null.

In displayPreviewImage, a null result from downSampleBitmap shows a toast and finishes the activity. The catch block only logs "some error occur" and prints the stack trace. So a bad or unreadable image that throws leaves the user in an editor with nothing to edit and no explanation. "display ok" is logged after the try either way. I want the exception path to match the null path: show the same "Image is not supported. Please pick some other image." toast with LENGTH_LONG and call act.finish(). I'll update the method's doc comment so it says an exception also finishes the activity. A separate helper might be cleaner, but repeating the two lines in the catch keeps the change small.

"display ok" still logs afterwards. That's misleading but harmless, and the comment already says it happens either way. A test should force displayPreviewImage to throw, for example with a URI that can't be resolved. It should then check that the latest toast has that text and that the activity is finishing.